The JM programs still reach their shared modules through opaque generated names. The base module is the class ua3Bua3 in the Bua3 package, the MU module is ua3MUB, and the settings structure is the field b£1$ds. That makes it hard to tell what each program depends on. The shared modules now have readable names, and JMRP_UT02 has to follow them so that it compiles and matches the sibling programs. Its behaviour must stay exactly the same. It still picks the S5 or P5 iris file based on the "S2" setting, and it still iterates keys as before.

JMRP_UT02 injects two modules. One is ua3MUB as muModule and the other is ua3Bua3 as buaModule. In three places it reads buaModule.b£1$ds.££b£1g and compares it with "S2". In £inizi that choice decides whether s5irisr or p5irisr gets opened. In the positioning code and the reade loop it decides whether to setll and reade on s5irisr with the key made of s6scen, s6tori, s6tdoc and s6ndoc. The module classes are being renamed. The base module becomes BaseModule in the base.gen package and the MU module becomes MuModule. The settings structure is exposed as settingsDs. The old imports and the old field access will therefore stop resolving. The same rename is being applied across the JM programs and others such as D5APCO, S5SER_02L and MTBua3ES.

I'm keeping the field names muModule and buaModule as they are. Only their types change, so every other use in the class stays untouched and the edit stays small. The structure's inner field ££b£1g keeps its name. Only the structure accessor changes, so the "S2" comparison reads the same value it did before. I won't rename inner fields like ££b£1g at the same time. Doing that would spread far beyond this step. In sibling files the second structure becomes paramsDs, but this class only reads the first one. Some helper modules, ua3LC8 for example, remain under the Bua3 package in other files. So I must not assume everything in that package moved.

Nothing about behaviour should change, and I'll check the rest of the class for any leftover b£1$ds reference. For a test, I'd run the program with ££b£1g set to "S2" and then to another value. In each case it should open the matching file and fill keyList the same way as before. The loop should still stop when index reaches the number of elements in keyList or when indicator 50 comes on.